The DOTS patient list misbehaves whenever a load brings back nothing usable. If the server answers with an empty array after an earlier load showed patients, the "no records found" message appears but the old patients stay listed beneath it. If a reply cannot be parsed, the pull-to-refresh spinner keeps turning forever. Users cannot tell whether they are looking at current data or whether a load has finished. Every load should finish with the spinner stopped, and an empty result should leave the list actually empty. This matches how the local patient list screen now behaves.

Each loader in this fragment, starting with loadEnrolledPatients, turns the spinner on and expects populatePatients or onError to turn it off. There are four response handlers. Each one parses the reply and passes the result to populatePatients. When that parse throws a JSONException, the catch only prints the stack trace, so nothing clears setRefreshing. populatePatients has the same gap in its own outer catch. Separately, its empty-array branch only makes emptyText visible and sets the "no records" text. It never touches adapter.items, so the rows from the previous load stay on screen underneath the message.

My fix is small and local. I stop the spinner in every one of those catch blocks and in populatePatients' catch, and I update the doc comment on loadEnrolledPatients to say that an unparseable reply also ends it. In the empty branch I point adapter.items at the fragment's patients list and call notifyDataSetChanged, so the adapter matches what was loaded. I assume populatePatients has already stored the loaded list in that field by this point, but I still need to confirm that. I also initialise patients to an empty ArrayList rather than leaving it null, so handing it to the adapter can never put a null list there. I prefer fixing each catch directly over restructuring the callbacks around a shared finally, because each handler currently owns its own parse.

The sibling screens are getting the same treatment. PatientListFragment now always hands its new list to the adapter. DotsReferDialogFragment clears its list on empty and "201" replies. So I keep the behaviour consistent here: an empty result means an empty adapter. A test should load some patients, then deliver an empty array, and check that the adapter count drops to zero while the empty message shows. A second test should send a malformed body and check that the refresh layout is no longer refreshing.